Several Robolectric test classes (the AI chat, tools, PPT and gallery-film tests among them) each carry their own private copy of the "find the view showing this text and tap whatever takes the click" helper. The copies have already drifted: some skip views that are not visible and some do not. The AI chat test also takes apart the login-tip dialog by hand. One shared way to tap by text and to answer such a tip is wanted, so the tests behave the same way, read more simply, and a fix to this logic is made once rather than in every class.

Today `AiChatTest` defines `withText`, which walks the view tree for a `TextView` whose trimmed text equals the target, and `clickText`, which asserts a match exists with `assertNotNull`. It then climbs parents until it reaches one with `hasOnClickListeners()` and calls `AppTestSupport.tap`. `ToolsTest` and `AiPptTest` hold near-identical copies, but theirs return null for any view that is not `VISIBLE`, while the chat copy has no such check. For the not-logged-in case, the chat test takes `ShadowDialog.getLatestDialog()`, checks that `visibleTexts` of its decor view contains "您尚未登录，请先登录!", and then clicks "登录" inside it. The real need is duplication that has already drifted.

I'll move the lookup-and-tap into `AppTestSupport` as `clickText(View root, String text)` and call it from every class. That shared helper should keep the visibility filter. Tapping a hidden row by its text isn't what a user can do, so the stricter variant is the one to keep. I need to check that `chooseAQuestionThenReset`-style flows in the chat test still find "老板让我加班该怎么拒绝" and "新建对话" while they are visible, because that test never filtered before. I'm keeping the root as a `View` rather than an `Activity` overload, so callers pass `getWindow().getDecorView()` themselves, as `ToolsTest` will with its `root`.

For the tip dialog I'm adding `AppTestSupport.tip(String button)`. It finds the latest dialog, clicks the named button and returns the dialog's message. The chat test can then `assertEquals` the exact text instead of checking a contains on all visible texts. That is slightly stricter: it now depends on the helper pulling out just the message text, and I need to confirm how `tip` identifies the message view in the app's dialog layout. The reset dialog stays as is, since it is tapped through `R.id.m_sure_tv` rather than by text.

With the helpers gone, `AiChatTest` no longer needs `assertNotNull`, `ViewGroup`, `TextView` or `java.util.List`, and the other test classes lose their own unused imports in the same way. The behaviour to pin down is what the tests already assert. Tapping a suggested question yields the numbered entry. The reset dialog appears. An empty question gives the "请输入您的问题!" toast. A signed-out question shows the login tip with that exact message, and confirming it starts `PreLoginActivity`. If `clickText` finds nothing it should still fail loudly with the missing text as the message.